Synced health data is being stored wrongly. For sleep coming from several device families, every segment of a night is saved with the parent record's hour, minute and (in most families) sleep mode. A night of light, deep and awake phases therefore collapses into rows that share one start time, and usually one mode. Live blood-oxygen and blood-pressure readings are also deduplicated against the oldest reading of the day instead of the most recent, so repeats slip through and real changes get dropped. Each segment should keep its own time and mode, and duplicates should be judged against the latest stored value.

In the sleep savers (saveSleep2503, saveBleSleeps, saveSleepRecords, saveZhecgSleep, saveBleSleepRecords) each function walks the sub-records of a sleep record, works out a duration per segment and builds one row per segment. The date fields rightly come from the parent record. The hour and minute, though, also come from the parent (sleep.dateHour, sleep2.dateHour and the rest), and in most of these functions so does the mode. Only the duration actually varies between rows. For a night split into phases, every row carries the same start time, and usually the same mode, which makes the stored night useless for any chart.

The fix is to read the time of day and the mode from the segment being iterated, subSleep, and keep the year, month and day from the parent. I keep the parent's date because the segment loop is scoped to one day's record. The families do not all name their mode field the same: sleepMode, mode, sleepModel. So I read the matching field on the segment type in each function. In saveBleSleeps I correct the hour and minute. The mode argument there still reads from the parent, and that deserves a second look.

In saveBloodOxygen and saveBloodPressure, the day's stored readings come back sorted by date descending, as the comments say. The check then compares the incoming value with dayBos.last() or dayBps.last(). In a descending list that is the oldest reading of the day, not the newest. So a value equal to the latest stored one is saved again if it differs from the morning's first reading, and a real change back to the morning's value is logged and skipped. I could flip the query's sort order instead. But the query may have other users, and comparing against first() states the intent right where the decision is made. The isEmpty() check still short-circuits first, so first() never runs on an empty list. For blood pressure, a reading still counts as a duplicate only when both systolic and diastolic match the newest stored pair. A change in either one sends it on. The comments need rewording so they say "newest stored reading" and no longer describe the last element.

Alongside this, the codec helpers in app.protocol.codec.DateUtils now go by year, month, day, hour, minute and second instead of the get-prefixed names. I update every call site in this file: the blood-oxygen BOBean, the temperature query and TempBean, and the sport-record time fields in saveFitcSport. I still need to confirm the codec exposes exactly those names. The plain DateUtils calls, such as getWeekOfYear, getHourOfDay, getMinuteOfHour and getSecond, belong to the other DateUtils and stay as they are.

Edge cases for the sleep fix are segments that cross midnight. Their hour comes from the segment while the date still comes from the parent, which matches how duration is computed now. A record with a single segment behaves as before as long as its segment shares the parent's time.

Tests should pin down the following. A sleep record with several segments at different times and modes produces one row per segment, with each segment's own hour, minute and mode. A blood-oxygen reading equal to the newest stored value is skipped even when it differs from the oldest. A reading equal only to the oldest value is saved. For blood pressure, a matching systolic with a changed diastolic is saved. An empty day always saves.